Push notifications that arrive while a user is on the sign-in screen or the main screen are not tied to the screen in front. The wanted behaviour is that OneSignal pushes show with their text and that tapping one brings the user back to the screen that was open, signed out or signed in, and then opens the video or the live.

Today LoginActivity only reads a PushNotiData extra out of its intent. It does nothing with PushNotificationManager while it sits in front. A push from OneSignal gets handed to the manager, but the manager has no idea which screen is showing, so a tap can't reliably return there (through UpdateService). MainActivity extends LoginActivity, so if I hook the lifecycle in the base class, both the sign-in screen and the main screen are covered in one place. Doing it in each activity separately would mean duplicated code.

In onResume I attach getClass() and register the receiver. In onPause I unregister and detach, and I do that before calling super.onPause(), so when no screen is in front the manager holds no stale screen.

The test should reset the manager's singleton. Then it should show type-1 and type-2 pushes while signed out and check that each tap, after sign-in, opens the player or the live detail screen.